Restoring a backup that has no custom colours saved adds a bogus empty entry to the custom colour set. Also, after uploading a backup, the activity keeps stale metadata about the last backup. Restores should produce an empty set, and the activity should track the newest upload's metadata.

When restoring, the code takes the stored string form of the coresCustom set, trims off the first and last characters (the brackets), and splits the rest on ", ". If the saved set was empty, the trimmed string is empty, but split still returns an array holding one empty string. Collections.addAll then puts "" into myset, and that goes into prefsEditor as a colour entry that does not exist. Before adding, I check whether mystring is empty, so an empty saved set comes back as an empty HashSet. Filtering blank elements after the split would also work, but checking the whole string once is simpler and states the real case. A test should restore a backup with an empty set and expect zero entries. It should also restore a set with one item and with several items, and expect each to round-trip.

In the upload onSuccess handler, I already read taskSnapshot.getMetadata() to show the last-backup date, but I never save it to the metadata field. Other code that reads metadata probably goes on using the old value after a new upload. So I assign it there, before the date is formatted.